The parcel creation flow has no record of what the user actually did while building a parcel. It does not track whether they changed the recipient, which kind of recipient they chose, whether they tapped the receiver address or name fields, whether and to what they changed the weight, or whether they toggled backward delivery. Analytics needs these facts when the parcel is created, so the steps of the form have to keep them until the final creation event can report them.

AppPreferences is a singleton with a private constructor and getInstance(). Apart from that it holds only a static parcelCreated flag, so the different creation screens have nowhere shared to record user actions. The pieces of the form probably run in separate fragments, and the analytics event fires at the end. The simplest carrier is instance state on this singleton: plain fields with getters and setters for recipientChanged, recipientType, receiverAddressClicked, receiverNameClicked, weightChanged, weight and backwardDeliveryChanged. I am not using SharedPreferences, because this data only matters for one creation session and does not need to outlive the process. I am also not using a view model, because the owning fragments change and the sharing between them is already fragile. That fragility is why the owner lookup in DocumentCreationFragment goes by tag.

The weight defaults to 0.5 so that an untouched form still reports a sensible value. recipientType stays null until the user sets it, so the reporting code must handle null. Because the singleton lives across creations, the flags persist from one parcel to the next. The screens that start a new parcel still need a look to confirm they reset these values. The form screens also need setters wired at the right interaction points. A test should check that the defaults are false, null and 0.5, and that values set in one place can be read back through getInstance() elsewhere.